Screens such as the live-category page need to load a remote image into an ImageView, optionally showing a placeholder while it loads and when it fails. There is no shared helper for this, so every screen would repeat its own Glide setup. A single, consistent way to do this is wanted.

SimpleUtils currently holds only a countdown helper that drives a TextView through a CountDownTimer. The new category screen, TypeListActivity, wants to put the category thumbnail from its intent extras into a LoadUrlImageView, with R.mipmap.erro as the fallback. The project already loads images through the generated GlideApp, as ShopItemFragment does inline. Rather than repeat that chain in each caller, I'll add a static helper to SimpleUtils that takes a Context, the ImageView, the URL and a drawable resource id.

The one edge case is the resource id. Passing 0 to placeholder or error would be meaningless, so I treat 0 as "no placeholder" and do a plain load into the view. Any non-zero id is used for both the placeholder and the error image. The file needs new imports for Context, ImageView and GlideApp.

A test should check that a non-zero id shows up while the image loads and after a failed load. It should also check that with 0 no drawable is set.